The Robolectric tests for the Me area have grown their own copies of the same screen helpers. BabyAddressJobsTest borrows helpers such as clickText, latestDialog, layout, pickImage, text and waitFor from MineJobsTest through static imports, and it keeps private code for reaching the Me tab and for finding list rows. Other test classes repeat the same things in their own ways. I want BabyAddressJobsTest to use shared helpers from the common test base instead, so that no test class depends on another and the address and baby scenarios keep checking exactly what they check today.

Right now BabyAddressJobsTest has no helpers of its own for dialogs, text or images. It statically imports clickText, latestDialog, layout, pickImage, text and waitFor from MineJobsTest. It also has a private fromMeTab that opens TabHomeActivity, clicks R.id.radioButton5, walks getSupportFragmentManager().getFragments() looking for a MineFrag, and clicks the menu entry in that fragment's view. For lists it has a private rows(Activity), which calls layout and then takes rvCommonRefresh, falling back to rvRecycler. It also has row(Activity, int), which returns findViewHolderForAdapterPosition(i).itemView. These helpers are not specific to this class. MineJobsTest and PartnerJobsTest carry their own versions, and PartnerJobsTest reaches the picker through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Because of this coupling, tidying MineJobsTest would break this class.

AppTestBase is becoming the single home for these helpers: dialog(), list(Activity), row(RecyclerView, int), meTab(), plus clickText, text and pickImage. So in this class I drop the MineJobsTest static imports and the Fragment and TabHomeActivity imports. Every latestDialog() becomes dialog(). Every rows(x) becomes list(x), and row(x, i) becomes row(list(x), i). fromMeTab shrinks to clicking the entry in meTab().getView() and returning next().

I considered keeping the private rows/row here and only moving the dialog helper. That keeps the rvCommonRefresh versus rvRecycler fallback in one test class, though, while the address list and the baby manage screen are not the only lists the suite reads. Passing a RecyclerView into row, rather than an Activity, also lets a test reach rows in lists that are not the activity's main list. For that reason row takes the list and list(Activity) does the lookup. list has to keep doing what rows did: lay the activity out first, then pick whichever of the two ids exists. Otherwise the item counts asserted here (2, then 3, then 2 for addresses; 3 then 2 for babies) would read a stale adapter state.

The row lookups are where this can go wrong. row(manage, 3) in the three-baby case and row(list, 2) after adding an address rely on the holder at that position being bound. A null from findViewHolderForAdapterPosition would throw a bare NullPointerException. The base is moving to a 1080 x 20000 mdpi configuration so that every row is bound even after requestLayout, and that is what lets the shared row stay a plain lookup. For meTab(), it probably should assert that a MineFrag was found, since the old loop silently did nothing if none matched and the failure then surfaced later in next().

Other classes move with this one. MineJobsTest loses the helpers it used to export, which would otherwise break this class's imports, and it switches to dialog() as well. PartnerJobsTest swaps its ShadowDialog calls for dialog() and drops its own @After that reset WXPayUtil, because the base's closeScreens now resets payment, login and video state for every test. I need to check that nothing else still imports the MineJobsTest statics.

No behaviour under test changes, so the existing assertions are the check. After the rewrite, manageAddresses, manageBabies, addBaby, editBaby, vipBabyRules and the three-baby limit case should assert the same toasts, store contents, default flags, visibilities of ivGou and ivVip, and item counts as before. The key thing to confirm is that row(list(act), i) returns the same views the old row(act, i) did, including the "add" row at the last position.